The notice callback listener tries to close the account-deletion progress dialog through a method name the activity does not provide, so it does not line up with the activity. Every link result should reliably close that dialog using the activity's own progress-hiding routine.

Right now `onResult` calls `activity.dismissProgress(null)`. After that it posts an `AccountConnectResultRunnable` only when `paramInt == 1`. `onTimeout` passes control to `DeleteAccountTimeoutRunnable` and does not touch the progress dialog. The activity's real routine is `hideProgress(View)`. It dismisses `deleteProgressDialog` only when the dialog is non-null and showing. That method is private, so the listener probably cannot reach it, and the name it calls does not match.

I could add a `dismissProgress` wrapper to the activity, but that would give two names for the same behaviour. Instead I'll make `hideProgress` package-private and call it from `onResult`. I'll also fix the javadoc on `onTimeout`, which still names the old method. Passing null for the View is fine because the method only checks the dialog. The activity is also switching its logging import from `Logger2` to `DebugLog`, and other call sites still need a look.

A test should check three things. Every result code hides the dialog. Only code 1 posts the result runnable. A timeout leaves the dialog to the timeout runnable.